The order price submit screen does not compile: its request callbacks declare `fillParams` with a `HashMap<String, String>` parameter, which does not match the signature the callback types expect. The screen should build again and keep sending the same request parameters as before.

In this screen two anonymous callbacks override `fillParams`. One is passed to `loadBaseResultData` as a `BaseLoadingEnjectActivity.ObjectCallback`. The other also receives a `RequestBuilder`, which it casts to `PagedListLoader`. Both declare the map as `HashMap<String, String>`. The callback types probably declare that parameter as a plain `HashMap`. Sibling callbacks elsewhere use `HashMap<String, Object>` for the same method, so the interfaces cannot be agreeing with either generic form. With a raw parameter on the interface, a parameterized override erases to the same signature but does not override it. The compiler rejects that as a name clash.

I'll make both overrides take a raw `HashMap` and leave the bodies alone. Making the interfaces generic would mean choosing between `String` and `Object` values and touching every implementer. The same mismatch shows up in `OrderPricePage` and several other callbacks, which get the identical fix. The `put` calls with string keys and values still work on a raw map, at the cost of unchecked warnings. The check that matters is that the project compiles. The submit request should still carry the buffer text, and the paged list should still include `orderNo` only when it is non-empty.